The drawer recycler view's bus wiring is hard to read because it calls single-letter methods like EventBus.b, eventBus.a/b and collector.a. A reader cannot tell which call registers, which unregisters, or which one fetches the instance. We want descriptive method names so the attach/detach symmetry and the id list can be checked at a glance, with no change in behavior.

Right now the view gets its bus via EventBus.b(injectorLike). It calls eventBus.a(this) in onAttachedToWindow and eventBus.b(this) in onDetachedFromWindow, and it reports its handled id through collector.a. The comments already state the rules: registration must pair with unregistration, and the collected ids must match what the dispatch method handles. But with names like a and b, nobody can check those rules by reading, and the static b and the instance b are easy to confuse. I'm renaming the calls to getInstance, register, unregister and add, the same kind of rename going on elsewhere, like StringUtil.isEmpty and TimeModule.getLazyClock.

Leaving the short names in place and relying on the comments isn't enough, because comments drift. The renames themselves have to happen on EventBus and the collector type, and every other caller has to move with them. That probably means a project-wide update that still needs a look. Nothing should change in behavior. A test should confirm that the view still receives nestedScrollingBottomPaddingEventId events while it is attached and stops receiving them after it detaches.